When an application is created or installed from a developer's app, the in-memory application bean has no record of where it came from. The developer app's name and link name, its scope, package id, version number and app id are not on it, nor is the creation source, the installation source, or the ZUID of the user who started the install. The lazily built publish metadata object also has no link to the application it belongs to. Install and publish code needs this origin context on the application itself, so it can label, track and publish the app correctly without looking the details up again.

Today the application bean holds the app's own metadata, blueprint lookups and a cached `adlmPublishMetaBean`. `getAdlmPublishMetaBean` builds that object lazily through a no-argument `PublishMetaBean.getInstance()`. So the publish metadata has no reference to the application it is meant to describe. Nothing on the bean says whether the app came from a developer package, which developer app or version it came from, or how it was installed.

The install and publish paths around environments and service apps need that context. The environment code already has an installation source type, with `ADLM` as one value returned by the service creator. Installed-app status and dev-creation progress concepts are also taking shape there. Without a home on the bean, every consumer would have to carry these values separately through long call chains or query for them again. The application bean is already the object that travels through these flows, so I keep the state on it.

I add plain nullable fields with getters and setters: developer app name, developer link name, an Integer creation source, dev scope id, developer package id, a String version number, dev app id, an `EnvironmentUtil.InstallationSource`, and a login ZUID. I use boxed types and a null default on purpose. An app that was never installed from a developer package must read as "unknown" rather than 0 or an empty string, and callers should treat null as "not from a developer". I considered a separate context object, or passing the values straight into `PublishMetaBean`. Both would spread the same fields across more types. Handing `this` to `PublishMetaBean.getInstance` lets the publish metadata read whatever it needs from the bean, including these new fields. That method's signature has to change to match, and any other callers of the old no-argument form still need a look.

The lazy init stays as it is: the instance is created once, on first access. I need to make sure whatever populates the developer fields does so before the first `getAdlmPublishMetaBean` call, or `PublishMetaBean` must read from the bean lazily rather than copying values at construction. The fields are unsynchronized like the rest of the bean, which is probably fine if they are set once during install. That still deserves a check.

While touching the file, `getStageID` returns `getStage(...).getStageId()` directly as a Long. I add an explicit cast to `Long`, which suggests the declared return type of `getStageId` is not plain `Long`. If it can hold another numeric type, the cast would fail at runtime, so I should confirm what it actually returns. The environment code's lambda type also gains an exception type parameter, so shared helper signatures are shifting in this area too.

Tests should pin down three things. A fresh bean returns null from every new getter. Each setter round-trips its value, including each installation source value. `getAdlmPublishMetaBean` returns the same instance across calls, and that instance is bound to the bean it came from. `getStageID` should still return the stage id for an existing blueprint and null when `hasBlueprint` is false.